The shared RecyclerView view holder exposes its setters under odd names with a trailing "2" (setText2, setOnClickListener2, setTag2 and similar). This reads like leftover cruft and confuses anyone using the holder. The setters should carry the plain, expected names, and every adapter and delegate that calls them should keep working the same.

CommonViewHolder's setters are named setText2, setOnClickListener2, setTag2 and so on. Each looks up a view by id, applies the value and returns the holder so calls can be chained. The "2" suffix does not mean anything; there is no first version it stands beside. So I rename them to setText, setOnClickListener, setTag, setVisibility, setImageResource and setTextColor. I rename rather than add forwarding aliases, because keeping two names for one method would leave the confusion in place. Behaviour stays the same: same lookup, same return of this, same NullPointerException when the id is missing from the item view.

The holder's own rename is not enough. Every caller has to move with it or the build breaks. That covers UserLayoutDataHelper, the praise and official message delegates, and in this adapter the AnswerViewHolder.bindAnswer calls for tv_content, tv_question_title and the rlyt_question_area click. Other callers probably exist too, and a project-wide search for the old suffixed names still needs doing. A compile is the main check. A simple test binding a holder should still show the text set on the target TextView and confirm chaining returns the same holder.